When a world is saved and reloaded, Rock Lee and the other boss-style ninja mobs come back at full health, even if they were badly hurt. Players can lose all progress on a long fight just by leaving and rejoining. A reloaded mob should keep the health it had at save time.

Rock Lee carries an ngStatsApplied flag. Judging by the problem, its stats, including health, are probably set once on the first update and the flag then guards against doing it again. The flag is never written to the entity's NBT, so it starts false on every load. The first update after loading then probably repeats that setup and restores full health. I'll confirm that in the base class or Rock Lee's update code.

The direct fix is to override func_70014_b to write ngStatsApplied under an "NgStatsApplied" key, and func_70037_a to read it back. Both call super first so nothing already saved is lost. The file needs an import for NBTTagCompound. I'm not changing the apply-on-first-update logic. A missing key reads as false, so mobs saved before this change behave as they do today, which is acceptable. The same pair of methods goes into every other mob that uses the flag, such as Hashirama, Sasuke and Hinata.

A test should damage Rock Lee, save and reload, and check that the health is unchanged. A freshly spawned Rock Lee should still get its stats applied.